The English meanings of a word are grouped by mean type, but the groups come out in an arbitrary order instead of the order the dictionary sends them. Users can see, say, verb senses before the noun senses the resource lists first. The groups should appear in the order their first meaning arrives.

EnMeans builds its list by walking topicResourceV2.getDict().getEn_means(). It collects each MeanInfo into a HashMap keyed by getMean_type(), then iterates keySet() to emit each type followed by its SentenceItems. HashMap iteration follows hash order, not insertion order, so group order is unspecified. The existing comment already admits this. Within a group, items are appended to an ArrayList, so their order is fine. Only the group order is wrong.

The smallest fix is to switch the map to a LinkedHashMap. Its keySet() follows insertion order, and a key is inserted when its first meaning appears. I keep the rest of the grouping logic and update the comment to match. A LinkedHashMap still accepts a null key, so a null mean_type still forms its own group, placed by first arrival. The import changes from HashMap to LinkedHashMap. A test should feed interleaved types, such as n, v, n, adj, and check that the emitted order is n, v, adj, with each group's items in arrival order.